The listener that syncs a radio group's selection to the slider in the slider settings screen has a name that does not describe its job well. It should be renamed to say it handles checked-change events, consistently everywhere it is used, and the two-way slider/radio sync must behave exactly as before.

In SliderSettingFragment the slider and the radio group are wired both ways. A SliderRadioListener on the slider pushes scroll position to the radio group. In the other direction, RadioCheckListener, built with the slider and the value 3, is set as the radio group's on-checked-change listener. The saved selection is restored only after both listeners are attached, so the slider follows it. The class works, but its name leans on "radio" when what it really does is react to checked-change callbacks. A plain rename is the right size of change. Its behaviour and constructor arguments stay the same.

The class lives in app.router.ui next to ViewClickListener. Besides renaming it there, I have to fix every import and every place it is built, and other files probably use it too. I also need to check whether that package already has a class called CheckedChangeHandler. Because no logic changes, the existing sync tests should keep passing. A useful test still pins down that checking a radio button moves the slider, and that restoring the saved choice moves the slider as well.